Other modules in the app call LoginPrefs through methods it does not provide today. They expect a singleton accessor, login checks, a user-id getter, token and coin/ingot setters and getters under alternative names, a method that records privacy-protocol agreement, and a path resolver. Those calls don't compile. LoginPrefs should offer them, backed by the same stored data, so every caller sees one consistent state.

Today LoginPrefs is a set of static helpers over an MMKV store. It exposes accessors like getUid/setUid, getToken/setToken, getIngot/setIngot, setIngotRate and the protocol-enabled flag, plus a logout path that finishes all activities. Callers elsewhere use different names: getInstance(), isLogin()/isLoggedIn(), saveToken, getBalance/getIngotCount, saveCoinNum/setCoinNum, setCoinFxrate, getUserId, resolvePath and setProtocolAgreed. I don't want a second store for any of these, because duplicated state drifts. So each new method that touches stored data is a thin delegate to an existing accessor. Coin values arrive as Object, so they go through String.valueOf into setIngot. That means a null becomes the string "null", which is worth a glance at the callers. isLogin means a non-empty token, matching LoginStateHolder's rule.

Privacy agreement is a separate concern. PrivacyManager is now the one flag for it, so setProtocolAgreed forwards to PrivacyManager.setAgreed and leaves the existing KEY_ENABLE_PROTOCOL flag alone. The instance method resolvePath returns its input unchanged, same as AppConfig.route. getInstance needs an eager static instance. Tests should check that saveToken makes isLogin true, that an empty token makes it false, that setCoinNum(5) round-trips through getBalance as "5", and that setProtocolAgreed(true) shows up in PrivacyManager.isAgreed().